The click handlers for route-plan list items, and the zoom bar's click handler, name their view parameter "paramView". Other handlers use the usual short name. This is inconsistent and harder to read. The parameter should use the conventional name, with no change in behaviour.

There are two anonymous OnClickListener implementations in MapRoutePlanView. One is on the route step rows and calls NaviManager's showRouteInfo(position). The other is on the walk route rows, where it sends event 75 and calls showWalkRouteInfo(position). Both declare onClick(View paramView), and neither body reads the parameter; they rely only on the captured position. MapZoomBar's onClick is different, because it switches on paramView.getId() to choose between the zoom buttons. The name "paramView" is unclear and does not match the conventional "v".

I'm renaming the parameter to "v" in all three places. In MapZoomBar I also update the switch expression to v.getId(), or the code won't compile. Nothing else changes: no logic, no event numbers, no index arithmetic. I still need to check that no local named "v" in these scopes would be shadowed or clash. No new test is needed. Existing click behaviour should still pass, in particular that zoom-in and zoom-out still dispatch by view id.